Several nested model types (such as Slot and OmsAddress) are moving to generated Parcelable support, and the hand-written Parcel readers that call their `CREATOR` no longer compile. OmsDistributor and its siblings need to build again and keep restoring from a Parcel correctly, with the existing field order and null markers unchanged, so saved state and intents keep working.

OmsDistributor's Parcel constructor reads a 0/1 marker and then calls `OmsAddress.CREATOR.createFromParcel` or `Slot.CREATOR.createFromParcel`. Once those types use @Parcelize, `CREATOR` is probably no longer reachable as a Kotlin companion member, so these references break. The same pattern appears in Distributor, Tip, Label, Payment and others, and BatchItem calls `Inventory.CREATOR` with no null marker before it. OfferData is still read through its own `CREATOR`, so I leave those calls alone. The Distributor-based secondary constructor also needs `distributor.id.toLong()`, probably because the two classes declare different id types.

I could turn every outer class into @Parcelize, but that is a much larger change, and each class's hand-written writeToParcel would have to match the generated layout. I could also switch to `readParcelable`, but that expects the class name in the stream, which the current writers do not put there, so the format would change. Calling `parcelableCreator<T>()` keeps the positional layout and the null-marker handling exactly as they are, and the existing writeToParcel calls on the nested objects should stay compatible. A test should round-trip OmsDistributor with the address and slot both present and absent, and check that the fields read after them come back intact.